When a download finishes and is saved to the gallery, what the user sees in the notification shade is not checked. The download test should confirm that exactly one notification remains afterwards, titled "下载完成" with the video's name "Cat: clip". This catches stale progress notifications left behind, or a missing completion notice.

Right now the download test waits for the card to read "已保存到系统相册 · 585.9 KB" and checks that the file was fetched once (`site.fileRequests` has one entry). It never looks at the notification shade. A finished download should leave a single completion notification and no leftover progress one, which matters to the user. I'll read the `NotificationManager` through `AppScreen.context()`, use Robolectric's `shadowOf` to list every posted notification, turn each into "title: text" from `EXTRA_TITLE` and `EXTRA_TEXT` in its extras, and compare the whole list to the single entry "下载完成: Cat: clip". Comparing the full list instead of searching for one match pins down both that the completion notice exists and that nothing else remains.

The check comes after the card shows the gallery entry, so the service should be done by then. Whether the service really cancels its progress notification and posts this exact text, and keeps nothing else, still needs a look in the service code. Other tests have become timing-sensitive too: the slow server rate drops to 10 KB per 100 ms, and the 404 is delayed.